The warehouse name lookup by warehouse ID ignores which profile is currently selected. When two profiles hold warehouses with the same ID, the name shown can come from the wrong profile. The lookup should return only the name belonging to the active profile's warehouse.

Right now getWarehouseName selects warehouseName from TABLE_NAME with only a condition on Warehouse.warehouseId. If the table holds rows for several profiles and their IDs overlap, the query can match more than one row. The method takes the first row, so which name comes back is arbitrary. The fix is to add a condition on the profile_id column, compared against AppController.getInstance().getSelectedProfileId(). The warehouse ID check stays as it is. Other lookups in this class probably scope by profile in the same way, so this keeps getWarehouseName consistent with them. That is better than asking every caller to pass a profile in.

The existing guard on rows.isEmpty() or an empty first row still returns "". That now also covers an ID that exists only under another profile, and the case where no profile is selected. Callers that pass an ID that exists only in a different profile will now get an empty string. That is probably the intended result, but their usage still needs a look. A test should store the same warehouseId under two profiles with different names and check that each selected profile gets its own name. It should also check that an ID present only in another profile gives "".